When a row is selected in the line viewer, its text and the selected header cell are drawn in a typeface other than the editor's text font. The size already matches. Selected rows should keep the editor's text face and change only in style (bold for the selection), so they stay readable and consistent.

Today SelectionStyleConfiguration reads the height from the first FontData of the text font and passes it on. But it builds the selection and selected-header FontData with JFaceResources.TEXT_FONT as the font name. That constant is a registry key, not a real typeface name, so SWT probably falls back to some default face. The size is right but the face is wrong. The fix is to read the name from the same first FontData, the way the height is already read, and use it for both the bold selectionFont and the normal selectedHeaderFont. I could copy the whole FontData and change only its style, but taking name and height separately keeps to the current pattern and leaves the style explicit. The comment needs updating so it mentions the face too.

A test should create a Display, build a SelectionStyleConfiguration, and check that both selectionFont and selectedHeaderFont report the same first FontData name as JFaceResources.getTextFont().